In chat, a dice message's roll animation should play only once; when it finishes, its "already played" state is saved on that message. If the list scrolls or the item is reused while the dice is still rolling, that state can be saved onto a different message. The dice result must always be recorded on the message that was rolled.

In the dice view holder, the bind logic reads the current `message`'s local extension. If the animation flag is present, it removes it from the map and starts `DiceUtils.rollDice`. The `onDiceResult` callback then calls `message.setLocalExtension(localExtension)` and `updateIMMessage(message)`. `message` is probably a field inherited from `MsgViewHolderBase`. If so, the callback reads it only when the animation completes, not when the roll starts. A recycled holder rebound to another item before then would get the wrong `message`. The dice message's map would be written onto the newer message and persisted there, and the dice message would keep its flag and might animate again.

The narrowest fix is to capture the message into a final local, `diceMessage`, just before its local extension is read, and use it in the callback. That mirrors how `localExtension` is already captured. I don't want to cancel or guard the animation on rebind, which would be a larger change. The callback still fires on the recycled view, but it now updates the correct message. A test should rebind the holder to a different message mid-roll and check that only the dice message is updated.